When the market list "more" screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system already restored. Recreation should leave exactly one fragment instance, still receiving the screen's extras.

Right now onCreate in MarketListScreenActivity always builds a new MarketListScreenMoreFragment, hands it the extras through setBundle, and adds it to fragment_container with the tag "MarketListScreenMoreFragment" via commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment under that tag, so a duplicate is stacked in the container. A savedInstanceState null check would stop the duplicate, but it would leave me with no reference to call setBundle on. So I look the fragment up by its tag first, create it only if the lookup finds nothing, and run the add transaction only in that case.

I keep setBundle on both paths, whether the fragment is new or restored, since the restored instance probably needs the extras again. A test should recreate the activity and check that fragment_container holds one fragment with that tag, and that it has the extras.